The meeting form's spinner listener is typed against a generic four-argument action, not against the spinner library's own item-selected listener. As a result it can't be handed straight to the spinner's selection setter the way the visit form's rows are. It should be a proper spinner listener that still reports the chosen meeting's id and index.

Today MeetingSpinnerListener extends Lambda<Unit> and implements FourArgAction<Integer, String, Integer, String, Unit>. Its invoke takes boxed Integers and returns Unit.INSTANCE. It looks up meetings.get(integer2).getId() and calls owner.onMeetingClick with that id and the index, skipping the call when the meetings list is empty. The spinner's selection setter probably expects OnSpinnerItemSelectedListener. The new visit rows already cast their lambdas to that type, so this class should match.

I'll implement OnSpinnerItemSelectedListener<String> and rename the method to onItemSelected with int indices and a void return, dropping the Unit return. I keep the empty-list guard and the lookup by the new index unchanged. The Lambda superclass and the Unit import may now be leftover; whether anything still relies on them needs a look. Whoever sets this listener on the spinner must be checked to pass it where the library type is expected. A test should pin down that selecting index i calls onMeetingClick with meetings[i]'s id and i, and that an empty list produces no call.